The DTH receipt loader calls getReceipt, handlePrepaidResponse and handleError, which don't line up with the request and continuation routines the rest of the DTH flow uses. Receipt loading should go through the same request, response and network-error handling as the DTH recharge and plans screens. That way success and failure look the same everywhere.

Right now DthActivity.loadDth calls getReceipt(txnId) on Dispatchers.IO. On Main it passes the response to handlePrepaidResponse. Any exception from either step reaches handleError(e) on Main. Those helpers probably don't match how the neighbouring DTH paths work. dthActivityTask, dthActivityLoadCoroutine and dthRequestWrapper all fetch on IO, then hand the response to a handler on Main (a continuation object in the first two, the dthResponseBlock function in dthRequestWrapper), and report failure through NetworkErrorCoroutine(activity, null).invokeSuspend(Unit). I'll follow that shape. The fetch becomes loadDthReceipt(this@loadDth, txnId). The Main step becomes DthReceiptLoad(this@loadDth, response, null).invokeSuspend(Unit). The catch calls NetworkErrorCoroutine the same way.

I keep the thread split and the single try/catch, so a failure in the receipt continuation still lands in the error path on Main. The exception is no longer passed along, so the error display can't depend on it. I also update the KDoc to name the new pieces. I still need to check that loadDthReceipt and DthReceiptLoad exist with these signatures. A test should confirm that a thrown fetch leads to NetworkErrorCoroutine and that a normal response reaches DthReceiptLoad on Main.